In the pending commitments expandable list, a record whose old-order list is present but empty crashes the screen when its group header or child view is built. Also, because views are recycled, rows without old-order data can show the order id, date, price, approve button or commitment list of another record. Empty and missing old-order lists should behave the same, and such rows should appear blank.

Right now both the child view code and the group header code check only that `c.getListold()` is not null, then call `get(0)`. If the server sends an empty list, that call throws. The comment in the child view code already admits this. On top of that, the child view sets tags on `txtApprove` and `txtMoreDetails` and then fills `txtOldOrderId`, `txtOldOrderDate` and `txtOldPrice` only inside the branch. The group header fills `textView_groupName` only when `catList` is non-empty and old-order data exists. So when a row is recycled, it keeps whatever the last record put there. I could catch the exception or build an else branch that mirrors every setter. I'd rather add a size check to both conditions and reset the view to a blank state before the branch. That means clearing the three text views, hiding `txtApprove` with `View.GONE` and setting `listCommitmet`'s adapter to null. The header text gets cleared too. I'm assuming the existing branch sets `txtApprove`'s visibility and the adapter itself where it needs them, so resetting them first doesn't lose anything. I still need to confirm that against the rest of the branch.

Tests should cover a record with a null list and one with an empty list. Neither should throw, and both should show an empty header, blank text fields, a hidden approve button and no adapter. A third test should reuse a convertView that was filled from a populated record for an empty one and check that no stale text or visibility carries over.